The quick order screen's binding class compares and announces bindable properties using bare integer ids such as 8, 20, 40, 58, 79 and 99. Those numbers only mean something while they happen to match the ids the data binding build currently generates. Once a bindable property is added or renamed elsewhere, the ids can shift. Variables then stop being accepted, region, state and cart changes stop refreshing the views, and nothing reports an error. The binding should follow the generated property ids by name, so it keeps working as the model classes change.

Right now `ActivityQuickOrderBinding` routes everything through literal numbers. `setVariable` treats 58 as loading, 8 as the cart details, 20 as the form data, 99 as the shipping methods model and 40 as the activity holder, and returns false for anything else. Each setter calls `notifyPropertyChanged` with the same literal. The inverse listener for the region field calls `notifyPropertyChanged(79)` on the form view model after `setRegion`. The change handlers compare `fieldId` against 0, 108, 41 and 79 to pick which dirty bits to set.

Each number is a snapshot of one entry in the generated BR table. That table is rebuilt from every `@Bindable` name in the module, so adding a property whose name sorts earlier probably moves every later id. The literals would not move with it. `setVariable` would quietly return false, so the layout never receives its cart or form. `onChangeCartViewModel` would also miss `stateRequired`, `hasStateData` and `region` notifications. Nothing fails to compile, and the screen simply stops updating.

The fix is to reference the generated constants through `com.lorvilia.mobikulmp.BR`. The literals map as follows: 0 to `BR._all`, 8 to `BR.cart`, 20 to `BR.data`, 40 to `BR.handler`, 58 to `BR.loading`, 79 to `BR.region`, 99 to `BR.shippingData`, 108 to `BR.stateRequired` and 41 to `BR.hasStateData`. I would rather use the constants than recompute the numbers from the current BR file, because recomputing reintroduces the same coupling. I also rule out a local table of named constants, since it would still be hand-maintained. The control flow stays exactly as it is, including the inverted last branch of `setVariable` that returns false unless the id is the handler id, and the `!= _all` early return in `onChangeShippingMethods`. Only the values being compared change.

The same literals appear in the other binding classes that share these property names: the supplier binding, the supplier info bottom sheet and the company profile binding. I am converting them in the same pass so all of them agree on one table. The supplier binding also uses 16 for the country, which becomes `BR.countryData`. Some of those classes live under the b2b package but still import the `mobikulmp` BR. I need to confirm that this BR class really declares every name used, including `cart`, `region`, `shippingData`, `stateRequired` and `countryData`, because otherwise the build will fail. I also need to check that my mapping matches the current generated values, so today's behaviour does not change. Several comments still talk in numbers, for example "Id 8 is the same id…" and "Field id 0 means…". The logic they describe still holds, but they may be worth rewording later.

One edge case needs care. The comparisons in `onChangeCartViewModel` run in order: `_all`, then `stateRequired`, then `hasStateData`, and the final branch sets a bit only when the id is `region`. BR ids are unique, so reordering is not a risk, but each id has to keep driving the same bit it drives now: 2, 32 and 64, with `region` keeping whatever bit it already sets. The region inverse listener has to notify the same constant that the change handler checks, or two-way binding on the region field breaks.

A test should call `setVariable` with each BR constant and assert that it returns true and stores the value. It should also pass an id outside that set and assert false. It should fire `notifyPropertyChanged` on a `QuickOrderFormResponse` with `BR.region`, `BR.stateRequired` and `BR.hasStateData` and check that the binding marks itself dirty and rebinds. Finally, it should confirm that `BR._all` from the cart details and shipping methods models triggers a rebind while any other field id on the shipping model is ignored.